The custom rounded-corner image transformation is written against short, unclear type and method names (h_2, j_2, e_2, g_2, a_2 and single-letter methods) rather than Glide's public API. It only builds against a matching set of those odd names, and it is hard to read or maintain. Other parts of the app are moving to the standard Glide library, so this transformation needs to work with that library's normal API, with the same cropping, scaling and per-corner rounding behaviour it has today.

Right now RoundedCornersTransformation2 implements h_2<Bitmap>, keeps its pool in an e_2 field, and gets that pool in the constructor through com.bumptech.glide.a_2.e(context).h(). The work happens in a method named a that takes and returns j_2<Bitmap>. It center-crops the source to the target aspect ratio and scales the four radii. It then takes an ARGB_8888 bitmap from the pool with f(...), creating one if that returns null, draws a rounded-rect path, and wraps the result with g_2.c(...). A second method, b, takes a MessageDigest and does nothing. The names are unclear, and none of them fit the public Glide API the rest of the project is adopting. The adapter is switching to Glide.with and RequestManager, and the Glide module is switching to registry.replace.

The fix is to point every one of these at its Glide counterpart. h_2 becomes Transformation, j_2 becomes Resource, e_2 becomes BitmapPool, and g_2.c becomes BitmapResource.obtain. The constructor uses Glide.get(context).getBitmapPool(). The overridden methods must carry Glide's names, transform and updateDiskCacheKey, or the @Override annotations will fail and Glide will never call them. I could write a wrapper that keeps the old names, but that only keeps the unclear names alive. It would also disagree with the other files that are already moving to the real API.

The drawing logic stays as it is. That covers the crop math, the radius scaling, the has*Radius flags, the Path and Paint drawing, and the null check after the pool call. updateDiskCacheKey keeps its empty body in this step. Whether it should feed the radii into the digest still needs a separate look. Because the transformation is public and used from other places, anything that constructs it or references the old type names probably needs checking so the project builds in one piece.

A test should run transform on a bitmap whose aspect ratio differs from the requested size. It should check that the output matches the computed cropped width and height and is ARGB_8888. It should check that corner pixels are transparent only where a non-zero radius was given, and that the returned Resource wraps a bitmap tied to the Glide pool.